When a serializer meets a field index it does not recognize, it calls a shared helper and then returns null. That makes the failure depend on the helper throwing. Unknown indices should fail directly with the standard kotlinx.serialization error, so callers get a consistent, catchable exception and never a null result.

In ActivityResultSerializer's deserialize loop, 0 is the only valid element index. Any other index calls IllegalStateHelper.throwUnknownIndex(index) and then returns null. Other serializers say it outright in their comments: that return is reached only if the helper returns instead of throwing. The code around it depends on that helper, which here is imported from helpers and in most other serializers from errors. I would rather throw UnknownFieldException(index) from kotlinx.serialization itself. Code that already catches SerializationException then handles it the normal way, and the dead null return goes away. I am not keeping or patching the helper because the library already has the exception that fits.

The same swap applies in every generated serializer that calls the helper, and the helper's import goes with it. Whether the helper class is still used anywhere needs checking. The index == -1 exit and the handling of index 0 stay the same. The comment should now name the exception. A test should feed an index other than 0 and check that UnknownFieldException is thrown and no ActivityResult is built.